ValueModifier still points at the old flag helper: the ops package, its applyIntOperation method, and PlaybackFactory.getIntValues. Those names are being consolidated, so this action should use the shared utility and the shared value-store accessor. Its behavior of rewriting one int in the store must not change.

Today ValueModifier imports FlagUtil from ops. It casts PlaybackFactory.getIntValues()[index] to ValueStore and sets the value to applyIntOperation(operation, current, modifier, arg). Everything sits inside a try that prints and ignores any exception. The helpers are moving to util.FlagUtil. There, applyChange(mode, value, a, b) draws an operand between a and b with MathUtils.calculateInt(a, 14, b) and then hands it to applyValue. The store accessor is now getValueStores, which SkillAction's read also uses. So I switch the import, the method and the accessor, and update the class Javadoc to match. I don't keep an alias in ops, because every caller is moving at once.

The argument order must stay (operation, current value, modifier, arg), so the random range is still bounded by modifier and arg. The catch-all stays as well, so a bad index or a wrong slot type is still only printed. A test should pin down that mode 0 stores a value between modifier and arg, inclusive. It should also check that an out-of-range index does not throw. ValueScaler needs the same migration, to applyValue.